The helpers in com.solderio.c are named g and f, with methods called a and b that do unrelated things. Nobody can tell from a call like g.a(stream.stream) what it does. Give them descriptive names so the stream-decoding and player code read clearly.

In StreamFragment, each StreamObject's stream is decoded through g.a, and so is result.cf when it is non-empty; otherwise cf falls back to AppSettings' defaultConfig. The trouble is that g holds three overloads all named a: one formats a duration, one takes a percentage of a total, and one decodes the API's Base64 UTF-8 text. Only the argument types tell them apart. The class f has the same problem with its a and b HTML unescapers. I'll rename the classes to Tools and HtmlUtils and give each method a name that says what it does: decodeBase64, formatDuration, percentOf, unescapeHtml and unescapeNumericEntities. That beats adding more javadoc, because the call sites are where readers get lost. The behaviour stays identical.

Every caller has to move in the same step. That means the import and both decode calls here, the setTimeMovie and stream-loading code in MoviePlayerActivity, its HTML decode cases, and the PlayerTest assertions. Any other users of com.solderio.c.g or f still need a look. The existing test already covers the 59:59 / 1:00:00 boundary and percentOf. It should keep passing unchanged apart from the names.